In FeedSwipeRefreshLayout, the local variable in canChildScrollUp is named `primaryScrollChildren`, but it holds at most one FeedListView, not a collection. The misleading plural name makes the pull-to-refresh logic harder to read. It should get a name that says what it holds, with behaviour unchanged.

canChildScrollUp maps the child indices to views and takes the first one that is a FeedListView, casting it with as?. So the value is a single nullable FeedListView. The plural name `primaryScrollChildren` suggests a list and hides this. The comment above it already says only the first FeedListView child counts. I'm renaming it to `feedListView` so the name matches both the type and that comment. The null-safe let chain that follows only needs to use the new name.

I'm not changing the lookup itself or the LinearLayoutManager check that decides whether item 0 is fully visible. This is purely a rename, and mixing in behaviour changes would make it harder to review. The variable is local, so nothing outside this method is affected. Existing tests of refresh gating should still pass unchanged: refresh is allowed only when item 0 is fully visible, and scrolling up is assumed when there is no feed list or no LinearLayoutManager.